On the add-goods screen, deleting a spec row plays a collapse animation. If the user saves or submits while that row is still collapsing, the wrong rows get read. The deleted row's values can be sent or validated, and the last real row can be missed. Tapping delete twice on a collapsing row also seems to knock out the count for a second row. Saving and validation should always see exactly the spec rows the user still has, even in the middle of the animation, and a row being deleted should not react to a second tap.

Today a tap on a spec row's delete button collapses the row with collapseView. specRowCount drops at once, but the row stays a child of specContainer until the animation reaches zero. collectProducts and the three validators (the stock, price and spec-name checks) all assume that added row i is simply child firstSpecIndex + i. The field comment says so too. That assumption breaks for the length of the animation.

Take two added rows and delete the first. The count becomes 1, but child firstSpecIndex + 1 is still the collapsing row. A save or a validation in that window reads the deleted row's EditTexts and never reaches the surviving second row. A check can then pass or fail on data the user has already thrown away. A second tap on the same delete button during the collapse probably runs the handler again and lowers specRowCount a second time, so the count and the visible rows drift apart for good.

I don't want to give up the animation by removing the row at once. A separate list of live rows would work, but it means keeping a second structure in step with the container on every add and delete. A simpler route is to mark the row on the view itself. In the delete handler I disable the delete button v before collapsing. A row whose delete control is disabled is "on its way out". Disabling the button also means the second tap should no longer reach the click handler, which covers the double-delete.

Then I add a helper, specRowAt(i), that walks the children after firstSpecIndex. It counts only those whose ll_delete_spec is still enabled and returns the i-th such row. collectProducts and the three validators call it in place of the raw index math, and the rest of their child-index drilling stays as it is. I also rewrite the field comment so the stated invariant matches: row i is the i-th still-enabled row after the first, because a deleted row stays a child while it collapses.

Some edge cases need care. The walk starts at firstSpecIndex + 1, so the first spec row never gets the ll_delete_spec lookup, which is good if it has no delete button. New rows come from the same layout with the delete control enabled by default, so they count right away. The helper has no bound of its own and relies on specRowCount never being more than the number of enabled rows. That holds as long as every decrement is paired with a disable, which the single delete path now does. If other children sit after the spec rows, such as the add button, the loop stops before reaching them when the count is right. Several rows collapsing at once are each skipped on their own.

A test should delete a middle spec row and, before the collapse finishes, trigger collectProducts and each validator. The products and the checks must reflect only the remaining rows, in order, with the deleted row's values absent. A second test taps delete twice quickly on one row and expects specRowCount to fall by exactly one. Once the animation ends and the row is removed, the same calls should still give the same result.